The FM home list adapter tells its row kinds apart by bare integers 1, 2 and 3, for the banner, the recommended voice list and the category grid. The same numbers must match whatever builds the items elsewhere, and nothing in the adapter says which number means what. This makes the code easy to break when row kinds are added or renumbered. The adapter should refer to each row kind by a readable name shared with the item bean.

Today the adapter's constructor registers layouts against the literals 1, 2 and 3: item_banner, item_fm_home_recommend and item_fm_home_type. convert switches on helper.getItemViewType() with matching case 1, 2 and 3 branches. Only the banner case has a comment. The meaning of 2 and 3 has to be worked out from the layout names. Whoever constructs FMHomeItemBean instances probably passes the same bare numbers. So a mismatch between producer and adapter would fail quietly, with a wrong or missing layout and no compile error.

I'll refer to the row kinds through named constants on FMHomeItemBean: BANNER, VOICE_LIST_ITEM and GRIDVIEW_ITEM. That puts the definition next to the data type, the same way the sibling adapters are moving to FunctionItemBean, HomeItemBean and VerbalTrickItemBean constants. An enum would be tidier, but the multi-type delegate registers plain ints and the switch needs compile-time constants. So these must be static final ints, or the case labels won't compile. Their values must stay 1, 2 and 3 so behaviour doesn't change.

The bean needs those constants defined. The code that builds FMHomeItemBean rows, probably the FM home fragment or presenter, should also use them instead of literals, and I still need to find it. Nothing else in convert changes: click listeners, the nested list adapter and the banner setup stay as they are. A test should check that a bean built with each constant maps to the expected layout, and that each constant still equals its old numeric value.